SceneState exposes its state code through a Java-style getter method, so every caller in the scene state machine and its helpers has to write it as a method call. We want the code exposed as a plain Kotlin property that callers read directly. This keeps the state classes idiomatic and consistent with the rest of the Kotlin code. Behaviour must not change: transitions, logging and the guide flag work as now.

Right now SceneStateController calls state.getSceneStateCode() in several places. It reads the current code for logging after execute(). It captures the code after exit() but before switchState(), so that enter() receives the code of the state being left. It also decides whether HiBoardState.setShowingGuide should be true, which happens when the new state is SCROLL, HO_SCROLL or HC_SCROLL. Its own public getSceneStateCode() forwards the same call. SceneStateProvider.removeData does the same thing in its debug log. I am turning the accessor on SceneState into a property, so each of these call sites becomes a property read. The controller keeps its own getSceneStateCode() function, so anything outside that uses the controller does not have to change.

The main risk is a change in meaning. Every SceneState subclass needs to provide the property with the same value it returned before. Probably each one just returns a fixed PanelAction, but I still need to check every implementation and any remaining callers of the old method. I also have to keep the read that happens between exit() and switchState() where it is, because its timing is what makes it the source code. A test should check two things: that enter() gets the previous state's code on a transition, and that the guide flag is true only for the three scroll states.